The app cannot show Firebase push notifications. Messages sent from the console or backend never appear in the tray, and on recent Android versions a notification with no registered channel is dropped. We want push messages that carry a notification to show up reliably from app start, on a high-importance channel, while data-only messages stay silent.

Today the `App.onCreate` in `App` runs Injekt setup and Appodeal initialization and nothing for Firebase or notifications. A messaging service posting to the channel named by `default_notification_channel_id` finds no channel, so on Android 8+ the post is silently lost. Creating the channel inside the service right before each post would also work, but then the channel does not exist until the first message arrives. Creating it once at startup, which is idempotent, keeps it available and lets the manifest default channel point at something real. I give it `IMPORTANCE_HIGH` so pushes make a heads-up notification, and reuse the id as the visible name for now. I also call `FirebaseApp.initializeApp(this)` first so Firebase is ready before anything else touches it.

Elsewhere, the `CustomFirebaseMessagingService` builds notifications (link, action button, or `MainActivity` intent), and a new token subscribes to "updates". A Robolectric test should check that posted notifications use this channel and that the channel exists, that link messages open the url, that other types open `MainActivity`, and that data-only messages post nothing.